Google sign-in on the SNS login screen hands its results to generic callback classes that live in unrelated packages and pick their behaviour from a numeric type code. It is hard to tell what happens when sign-in succeeds or fails. The wanted outcome is clear, local handling: on success, show the account picker; on failure, log the error and close the screen without returning an account.

Right now GoogleAuth calls Identity.getSignInClient(this).beginSignIn(request). It passes the success result to an ActivityCallbacks with code 4 and the failure to a MultiCallbackListener with code 6. Those classes belong to a settings drawer package and a general ui package. Whatever the codes select is invisible from here, so the screen's behaviour depends on a distant switch. I want both outcomes written inline as lambdas. On success, the result's pending intent sender is wrapped in an IntentSenderRequest and handed to signInLauncher. On failure, the exception is logged under a GoogleAuth tag and finish() is called. Once that is done, both imports can go. This matches the direction of the other screens, which are moving their loading observers to this::handleBooleanResult.

Failure must not set a result, so the caller sees RESULT_CANCELED and no account. A Robolectric test can pin this down. With no Play services answering, the screen should finish on its own after setup, and its result code should be RESULT_CANCELED. The test needs to wait for isFinishing because the listener fires after onCreate returns.